Holding the talk control on the robot monitoring screen, or the hold-to-record button, only swaps its label between "hold to talk" and "release to send". No audio is captured and nothing reaches the robot. Users expect a hold to record a voice clip and a release to send it. Sliding off before releasing, or a very short press, should cancel and discard the clip.

Right now SlideSpeakView's onTouchEvent only switches text: ACTION_DOWN sets pub_speak_release, and ACTION_UP or ACTION_CANCEL sets pub_speak_press back. RecordButton does the same thing with its own strings. Neither one records anything, and VideoMonitorFragment carries a TODO saying hold-to-talk sends no audio. Since both views need the same behaviour, I'll put it in one shared VoiceRecorder. It takes the view plus its press and release text, owns the MediaRecorder and the timing, and reports through an OnRecordListener. That way I don't copy the recording logic into two subclasses.

The view forwards every touch to the recorder, keeps calling super, and exposes setOnRecordListener. Cases to handle: RECORD_AUDIO is not granted, so I request it and skip the recording; prepare throws, so I release the recorder; a press shorter than a second, a release off the view, or ACTION_CANCEL all delete the clip. While the finger is outside the view bounds, the text reads pub_record_cancel, so that string needs adding. The fragment hooks both speak views to IMManager.sendVoice and shows a toast on failure. Tests should pin down that an up outside the bounds or a short hold sends nothing, and that the text returns to the press label.